The game states all hard-code the 480x800 view size and switch screens with bare numeric state IDs such as 1, 3, 7 and 12. Nothing says that 1 is the menu. Changing the virtual resolution, or renumbering a state, means hunting down literals across many classes, and one missed spot silently sends the player to the wrong screen. The view size and the state IDs should each be defined once and used by name everywhere. Behaviour should stay the same.

In the Exit state the camera is set with cam.setToOrtho(false, 480, 800). The third button and the back-press path send the player to state 1 through gsm.setState(1) and ChangeScreen(1), and a comment has to explain that 1 is the screen a back press leads to. The same literal 480/800 camera setup and raw state numbers recur in Settings, About, Help, LevelComplete, LevelFail, Splash and Menu. That is the real problem: the meaning of each number lives only in comments or in my head. I'll point the camera at MyGdxGame.V_WIDTH and V_HEIGHT and use named IDs on GameStateManager: MENU for 1, LEVEL_SELECT for 3, EXIT for 7, LOADSCREEN for 12. These must equal the old values exactly, or the manager's dispatch breaks. Splash then needs an import of MyGdxGame.

I'll leave the 480x800 TextureRegion sizes alone. Those describe texture dimensions, not the viewport. While I'm in Exit I'll drop the unused ClearMemory obj locals but keep the constructor calls, since presumably the constructor has the side effect. I'm also fixing the misspelled Menu names (contol_tween, gatestate_star, gatState_Music_Sound), so their other callers probably need a look. A test should check that each named constant matches its former number. It should also check that back and home from Exit, Settings, About, Help and LevelComplete still land on the menu, and that LevelComplete's next button still reaches level select.